The channel tests do not check two things the game relies on. When a second payment goes through the simpleAct channel, only the server id of the result reaching the game is checked. The account's uid and the role id could be wrong or missing and nothing would fail. There is also no check that a game calling closeSdkFloat on its activity actually takes the SDK's floating button off the screen. I want both covered, so the game can trust what the payment callback reports and what closing the float button does.

The payment scenario in this test runs two pays. The first stops at the confirmation alert, whose title is "请查看充值信息是否正确", and waits until "AllWapOrderId" records a simple order. The second goes through the neutral and positive buttons, and its result arrives as code 9. Today the test calls gems() separately for each pay and, from the code 9 result, reads only server_id "s5". I want the second pay to use the very same WDPayParam object as the first. That way the test clearly exercises a repeat of one order and not two different orders. I then keep the whole code 9 result and also assert that its uid equals the logged-in uid and its roleid is "r5". That is probably the role the test set up earlier, which I still need to confirm. The AppsFlyer newRole_pack count stays as it is.

For the float button, I want a separate test that loads the simpleUserPlugin and simplePayPlugin, starts the game and calls Init on the activity. I am assuming the float button is added as the last child of the window's decor view and is an ImageView. I check that first, so the test fails loudly if the button never appears, rather than passing by accident. After closeSdkFloat and an idle of the harness, the same view should have no parent. Holding a reference to the view and checking getParent works better than counting decor children, because other views could be added or removed along the way.

Whether closeSdkFloat already removes the view through these plugins still needs a look. If it does not, that code has to change too.